Many methods on the main navigator implementation are named for something other than what they do. "openWebView" starts the splash screen instead of loading the URL. "openBrowser" opens the complete-profile page. "openCommentPanel" and "openPostEditor" open the main screen. "openScanner" opens customer service chat. "openTagPage" opens the live middle page.

Callers pick methods by name, so they keep landing on the wrong screen. For example, a caller wanting the main screen's group sub-tab has no clearly named entry for it. The navigation methods need names that match their destinations, and openWebView should actually open the web page.

The navigator implementation in SchemeHandler routes each MainNavigator call to a screen, but the names no longer describe those screens. openCommentPanel checks for tab index 0 with "main_collection" and calls MainActivity.launchWithSubTabIndex; otherwise it takes a different MainActivity path. openPostEditor calls MainActivity.startMainActivity. openBrowser starts CompleteUserInfoActivity. openScanner opens the ObdaTecManager service chat. openTagPage launches LiveMiddlePageActivity. openChatRoomWithTag works out a "base" flag from the room type and owner id, then calls openPersonalPage. openNotifications and openMain already call openCommentPanel internally to reach the main screen. The most harmful mismatch is openWebView, which hands the URL to SplashActivity.launch, so anyone asking for a web page restarts the app instead.

I considered leaving the names alone and adding clear wrappers next to them. That would keep two names for every destination and leave the misleading names callable, which is how call sites keep going wrong. Since the interface and every implementer can be updated together, I would rather rename in place.

The mapping is openCommentPanel to launchMain, openPostEditor to jumpToMain, openScanner to openCustomerService, openTagPage to openLiveCorridor, and openChatRoomWithTag to openGroupChat. openBrowser becomes openRegisterPage, with its parameter renamed to sourcePage because it is not a URL. The splash behaviour that openWebView had is still needed: something has to start the app with a scheme to handle once it is up. I am moving that into its own launchFromScheme, and openWebView will go through WebLauncher.openUrl instead. CompleteUserInfoActivity also has a launch entry separate from start, which the interface describes as opening in a new task for a new user arriving from the splash. That gets its own method, launchNewUserGuide, rather than a boolean flag on openRegisterPage.

The internal callers, openNotifications and openMain, must switch to launchMain. The stub router AppJumpRouter has to follow the same renames and gain the new methods. HomeVideosFragment's "my group more" action passes main-screen arguments, so it should call launchMain with "main_group". The interface also gains launchGroupList and jumpToVideoScene. Whether SchemeHandler already implements those, or still needs to, needs a look before this compiles. I also want to search for other callers of the old names.

Tests should pin down four things. openWebView no longer reaches SplashActivity, and launchFromScheme does. launchMain with tab index 0 and "main_collection" still takes the launchWithSubTabIndex path. openNotifications lands on tab 1 with "main_live", and openMain lands on tab 0 with "main_music". openRegisterPage and launchNewUserGuide use start and launch respectively.